The course intro screen crashes when the course data's completed_count is not a plain decimal integer string, for example when it is empty or missing. Such a value should show as a count of zero, so the intro page still opens instead of the app crashing.

Right now CourseIntroFragment takes bean.completed_count and passes it straight to Integer.parseInt. The existing comment already admits that anything other than a decimal integer string throws NumberFormatException. Nothing catches that exception, so a bad value from the server kills the screen. The count is then divided by 10000 to decide between showing units of ten thousand and the raw number. That display logic is fine and should stay as it is.

I plan to start count at 0, wrap the parse in a try/catch for NumberFormatException, and fall back to 0. That keeps the change small and reuses the existing display path, since 0 goes through the raw-count branch. A null completed_count also makes parseInt throw NumberFormatException, so it is covered too. A test should check that "", null, "abc" and values too large for an int all show as 0, and that "25999" still shows 2 in units of ten thousand.